The proxy classes' getDetail and getDetailIgnoring methods take a Class and an int, but their parameters are named kind and query. Those names don't say what the values mean, so callers reading the proxies can't tell what to pass. The parameters should be named for what they are, an event type and a severity, and named the same way in every proxy, with behaviour unchanged.

Right now getDetail(Class, int) and getDetailIgnoring(Class, int) take parameters named kind and query. They pack them into an Object array and forward it through m_database.invokeMethod using a fixed method index, 53 and 54 in this file, with 5 and m_timeout. The names say nothing about meaning. As far as I can tell, the Class is the event type and the int is a severity. The same pair appears in many sibling proxies, so I'm renaming to eventType and severity everywhere rather than adding javadoc to one file. That keeps the proxies consistent with each other and with the interface they implement. The interface declaration probably deserves the same rename, but I still need to check it.

This is a pure rename. The method indices, argument order, timeout and exception unwrapping all stay as they are. Nothing changes on the wire, because invokeMethod receives the same values in the same positions. Existing proxy tests that check the index and the argument array should keep passing unchanged. No new test is needed beyond confirming that everything still compiles.